ResponseHandler can only be used with an AsyncHttpRequest and a pool JobContext. That ties response handling to the async manager and the thread pool. Handlers should be writable against the general request type and any running-task context, so other request runners can reuse them.

Today handleResponse takes the concrete AsyncHttpRequest and a JobContext. A handler therefore can only run inside the async manager's thread-pool jobs, even though it only needs to read the response, fill in the HttpResult, and probably check for cancellation. AsyncHttpRequest now implements a broader Request interface, and JobContext extends TaskContext, which carries only isCancelled. So I can widen the parameters to Request and TaskContext. Existing callers that pass an AsyncHttpRequest and a JobContext still compile unchanged, because both are subtypes. Loosening only the call site is not an option, because the interface signature is what pins the types.

The catch is on the implementation side. Every ResponseHandler implementation has to change its signature. Any implementation that calls AsyncHttpRequest-only methods such as getExtra, getSeqNo or getRetryHandler, or calls setMode on the context, will break. Those places need a look: each will need a cast or a rework. A compile-level test should pin down that an AsyncHttpRequest with a pool JobContext still reaches handleResponse. The contract also stays the same: returning true ends the retries.